The sub-session list query handler declares that its request builder returns an item adapter. What the handler's process call hands back is really a screen fragment. The declared type should match what is returned, so callers that host the sub-session page get a fragment they can use directly.

In QueryHandler, buildRequest overrides the PageModel method. Right now it is typed to return support.view.adapter.ItemAdapter. Its body forwards to handler.process with a new ItemSpec built from the scene, getSessionName(), and fixed flags. So whatever BaseHandler.process returns decides what this method really yields. The sub-session page is meant to be shown as a fragment, so I am changing the return type to androidx.fragment.app.Fragment and swapping the import to match. The body stays exactly as it is.

This only compiles if PageModel.buildRequest already uses Fragment or a supertype, and BaseHandler.process already uses Fragment, or a subtype or compatible generic. I still need to check both, since an override cannot widen its return type arbitrarily. I also need to look at call sites that treat the result as an adapter, such as binding it to a list. No other file is part of this change, so I expect those signatures are already aligned. A test should call buildRequest with a stub handler and assert that the result is a Fragment built from the given scene and the session name.